The shared database helper's accessor is called getInstance2(), even though the helper has only one accessor and its own log line already says getInstance(). The "2" suggests a second or alternate accessor that does not exist, which confuses anyone reading the data-access code. I want it to be named getInstance(), the usual singleton name, across the whole app, with behaviour unchanged.

OrmLiteHelper is a lazily created singleton. Its constructor reads UserSession.getUserId() once to build the database file name, and release() drops the instance so that the next call reads the user id again. The public static synchronized accessor is named getInstance2(), yet its verbose log string reads "getInstance()". There is no other accessor to tell it apart from, so the suffix carries no meaning. This is purely a rename. I will not add a second getInstance() that delegates to the old one, because keeping both names would preserve the very ambiguity I want to remove.

The method is static, so every call site has to change together or the build breaks. That covers the clearTable helper inside the class and the callers in OrmAccountStore, SnsCacheStore, UserSession, ContactsDb, OrderCache, HisSearchCache, SearchJobCache, ChatHistoryStore, WalletRecordDao and the save callbacks. More callers probably exist, so I will search the whole project for getInstance2. The comments in the constructor and in release() name the accessor and need updating too. Semantics stay the same: it is still synchronized, the null check is untouched, and release() still must run before getInstance() after a user switch. A clean compile is the main check. A test could confirm that getInstance() returns the same object twice and a new one after release().